The programme info widget's "Next" section is wrong. In one place it repeats the programme that is on air right now. In the other it shows the current programme again. Viewers should see the programme that follows the one on air, so the "Next" label tells them what is coming up.

There are two places in WidgetProgramInfo that fill piGroupNext. The first, inside the layout block that sets piTimeContainer's width, assigns nextProgram from tvViewModel.getLiveProgram(channel), so it is the programme airing now. The second assigns it from tvViewModel.getCurrentProgram(channel), which is also the current one. Either way the "next" group duplicates the "current" group instead of looking ahead. The fix is to take the live programme and ask tvViewModel.getNextProgram(live, channel) for whatever follows it. Anchoring on the live programme, and not on getCurrentProgram, keeps both places consistent.

In the first place the channel may be null, so I guard it with channel?.let. When there is no live programme, or nothing follows it, nextProgram is null and the group stays as the existing null and empty-title handling leaves it. That handling already shows the group only when the title is non-empty. A test should open a channel whose seed has consecutive programmes and check that the "next" title differs from the current one and matches the following entry.